Several behaviours are tested more than once in different test classes: the analytics opt-out switch, the hidden ad slot, screen start and stop analytics, and opening a photo. The duplicates make the suite slower, harder to maintain, and noisier when one behaviour breaks. I want each behaviour checked in one clear place. The one useful assertion a duplicate adds, that nothing is sent after opting out, should be kept. Coverage should not be lost.

In AnalyticsTest, menuSwitchOptsOutAndNothingIsSent builds the options menu on Gallery128098 and selects the enable_analytics item. It checks that readOptOut is false and that u.a(app).c() is true, then sends an event and expects no hits. NavigationTest's analyticsSwitchSavesAndHandsOnTheOptOut already covers the same toggle and the same two checks. The only new part is the "nothing sent" check. So I'll move that part into the navigation test: clear q.a().hits, call AnalyticsTracker.sendEvent, and assert the list stays empty. Then I can delete the AnalyticsTest copy and its MenuItem import. marketSectionSendsMarketEvent, eachScreenStartAndStopReachesAnalytics, startHandsTheSavedPreferenceToTheLibrary and AdsTest's openingPhotoStartsContentAtOnce also look redundant. I still need to confirm that other tests cover what they check before I drop them. GalleryGridTest's adSlotIsHidden clearly repeats the AdsTest loop, which asserts View.GONE on contentAdLayout for each screen.

Dropping the start/stop test takes away the only visible user of the Flurry cleanup in NavigationTest.setUp. That cleanup stops unclosed sessions and clears com.flurry.android.a.events, and the comment says it exists because earlier screens were never stopped. It can probably go too, but I must check that no remaining test there reads Flurry state. The unused imports go with the deleted tests: PreferenceManager, ActivityController, l, View and RecyclerView. The merged test should pin down that after the switch turns analytics off, the library reports the opt-out and an event sent afterwards produces no hits.